Checking for updates on the About screen crashes the app when the server answers with an empty body or something other than a JSON object. Such an answer should be handled exactly like getting no answer at all, rather than taking the app down.

Right now the update-check thread in About only guards against a null result, which it reports by sending message 200. Any other result goes straight into gson.fromJson as a HashMap<String, String>. An empty body probably makes Gson return null, so tmp.get("content") throws a NullPointerException. A body that is not an object, such as an array or plain text, makes Gson throw a syntax exception. Either way the exception is uncaught on a background thread, which kills the process.

I'll wrap the parse, the read of "content" and the 100 message in a try, and send 200 from the catch. Checking for an empty string up front would not cover malformed or non-object bodies, so catching Exception is simpler and covers both. Value.update_content is assigned only after a successful parse. A test should feed an empty body and a non-object body and check that the screen handles each one the same way as a null result, without crashing.